ComponentProvider still types its six delegate providers, and declares its own supertype, as Ga.f_2. Many sibling provider classes in the DI layer now use dagger.internal.Provider for the same role. Because ComponentProvider is out of step, it cannot be handed to code that now expects that provider type, and it cannot accept providers typed that way. I want every provider-typed parameter, property and the supertype of ComponentProvider on the same Provider abstraction the rest of the graph uses. Its four construction shapes, their kind selection and its runtime behaviour must stay exactly as they are.

ComponentProvider has one private primary constructor that holds a module of type Any, six delegate providers (primary through senary), and an Int kind. The class implements Ga.f_2. Four secondary constructors feed it. The first takes a ProvidersModule plus six providers and sets kind 0. The second takes a ReporterProviders as both module and senaryProvider plus five providers and sets kind 1. The third takes a Ga.d_2 module in fifth position and sets kind 2. The fourth takes a Provider module in second position and sets kind 3. Every delegate slot and the supertype is written as Ga.f_2.

The need is consistency with the surrounding files. OkHttpClientProvider, SlothNetworkProvider, BouncerProvider, SlothScreenDependencyProvider and a set of Java factories are moving from Ga.f_2 to dagger.internal.Provider. If ComponentProvider stays on Ga.f_2, the wiring code that builds it will pass dagger Provider instances into Ga.f_2 slots. It may also store ComponentProvider where a dagger Provider is expected. Either one probably fails to compile unless the two types are related, and I can't rely on that.

The Kotlin siblings write the type as Provider<*>, and I'll do the same here. I'll write it fully qualified as dagger.internal.Provider<*> rather than import it. This file already uses a bare Provider as the module type in the kind-3 constructor, and that comment says the module is called through Provider.get(). Importing dagger.internal.Provider by its simple name would either clash with that existing Provider or quietly change which type the fourth constructor accepts. Qualifying every new use keeps the kind-3 module parameter bound to whatever Provider it resolves to today. The Ga.d_2 module in the kind-2 constructor is a different abstraction and stays as it is.

There are a few edge cases to check. The star projection on the supertype, Provider<*>, matches OkHttpClientProvider and SlothNetworkProvider. I need to confirm the get() override's declared return type still compiles against it, since BouncerProvider chose Provider<Any> instead. Overload resolution between the four constructors depends partly on the delegate types. The ReporterProviders, Ga.d_2 and Provider module positions still tell them apart, so each call site should land on the same constructor and the same kind as before. Only the private primary constructor writes kind, and its value for each shape stays 0, 1, 2 and 3.

Beyond this file, every place that constructs ComponentProvider or reads its delegate properties needs a look. Those are probably the generated component classes that wire ProvidersModule and ReporterProviders. Any remaining Ga.f_2 producers passed in here would need the same migration, or the build breaks. The body of get() is outside this edit but should need no change, because it calls get() on the delegates.

For tests, I'd construct each of the four shapes with dagger Provider stubs returning known values. Then I'd assert that get() yields the same product per kind as it did before. I'd also check that the kind-3 path still calls get() on its module argument. A compile-level check that a ComponentProvider can be assigned to dagger.internal.Provider<*> pins the supertype change itself.